The AI remove editing screen and the code around it refer to nested types through owners that no longer match where those types live. `PathInfo` is addressed under `BrushMaskView.XfermodeSelector`, the image item bean under several different owners, and the edit view's params under `State`. This breaks the build. Every reference should point at the one real location of each type, so the module compiles again and drawing and undo keep working as before.

In this view, the `curPathInfoList` field of `Params`, the `onPathCommitted` callback, the `PathInfo` built when a drag ends, and `setPathList` all name the stroke record as `BrushMaskView.XfermodeSelector.PathInfo`. The record is probably declared in `BrushMaskView`'s companion object now, so every such qualifier is wrong. The same drift shows up elsewhere. `ActivityData`, `PathOperation`, `RecordPathIntent` and an import use the old `PathInfo` owner. The image item bean is reached through `ViewHolder`, `Model` and `ImageWithDescCompanion` in different files. `UIState` names `AIRemoveEditImageView.State.Params`.

I will point everything at the companion (`BrushMaskView.Companion.PathInfo`, and the same for the other types) instead of adding typealiases or moving the classes back. One canonical path is easier to follow than several layers of aliases, and only qualified names change. Behaviour stays as it is: the path is still copied with `Path(brushPath)` before `brushPath` is reset, and `setPathList` still forwards to `brushView.setPathInfos`. I still need to search the rest of the project for leftover old qualifiers. A full compile plus a quick check that drawing, committing a stroke, and undo/redo behave as before should pin this down.